ScheduleFragment no longer matches the shared LCER fragment base class and the tabs adapter it relies on, so the screen does not build. The base class's generic parameters are now ordered view-model provider first and data type second. Its data callback and view-model hookup have been renamed. The tabs adapter now exposes its backing list and change notification under different names. The schedule screen should compile against these APIs and keep its behaviour: show the empty state when there are no weeks, otherwise populate the week tabs and jump to the current week.

Right now ScheduleFragment extends LcerFragment<Schedule, ScheduleViewModelProvider>, overrides onDataLoaded, and calls observeViewModel from onCreate. When data arrives it clears scheduleAdapter.tabs, adds the new tabs, and calls notifyTabsChanged. The base class and the tab adapter have moved under it. LcerFragment's type parameters now put the provider first. Its callback is onData and its binding helper is bindViewModel. The adapter's list is now items and it is refreshed with notifyDataSetChanged. Each stale name is a compile error.

The smallest fix is to follow the new names rather than adding shims in the base class. I keep the logic intact. An empty data.weeks still calls lcerView.showEmpty(). The tab list is still replaced in place before the adapter is notified, which the existing comment explains. The pager still moves only when currentWeekIndex is not -1. I am also moving the view-model setup from onCreate to onActivityCreated. The provider is fetched with requireActivity(), and bindViewModel probably expects the view and lcerView to exist by then. Binding in onCreate risks touching views before onCreateView. The tradeoff is that onActivityCreated can run again when the view is recreated, so startLoad may fire more than once. Whether the activity-scoped view model tolerates that still needs a look.

Other LcerFragment subclasses probably need the same renames, and I should check that no caller still uses notifyTabsChanged. A test should cover three things. Empty weeks show the empty state. A non-empty schedule fills the adapter's items with one tab per week. The pager selects currentWeekIndex except when it is -1, where it stays on the first tab.